The entry point on ProgressImageLoader is currently called `load(position, uri, override, callback)`. That name is vague next to the other methods the loader exposes. It should be renamed to `loadImage` so callers can see at a glance what it does. Every caller, including the viewer progress test, needs to keep compiling and behaving the same.

ProgressImageLoader implements ImageLoader. Its public final `load` method takes a position, a Uri, an override flag and an ImageLoadCallback. It converts the Uri to a string and wraps the callback in a ProgressFileTarget. The only change I'm making is the name, to `loadImage`. The parameters and body stay exactly as they are.

ViewerProgressTest calls `load` twice: once at position 0 for four.jpg with a size query, and once at position 1 for three.jpg. Both calls need to become `loadImage` with the same arguments. The test then idles the main looper until both Recorders have a file or 10 seconds pass. That already checks that behaviour is unchanged, so I don't need a new test.

I still have to search the rest of the project for other callers. If the ImageLoader interface declares `load`, it probably needs renaming too, or the class will no longer satisfy it. I'll check that before deciding whether the interface changes as well.